FlagField keeps its own private copy of the page number, separate from the page tracking that other form columns use. Code that reads the page through the shared column mechanism can therefore disagree with getPage(). The page should be stored in one place so both views always agree.

Right now FlagField has a private int page that getPage and setPage read and write directly. ColumnBase probably already tracks a page number through getPageNumber and setPageNumber, or gains them alongside this work. If so, a FlagField ends up with two independent page values. Anything that places or refreshes columns by the base-class page number would then miss a page set through setPage. I'm dropping the field and having getPage and setPage delegate to the inherited accessors. I keep the old names rather than removing them, so existing callers and any bean-style binding on "page" still work. The Javadoc notes which base accessor each one maps to.

I still need to check that ColumnBase really provides those methods with int semantics and the same default value of zero. I also need to look for any FlagField code, such as the refresh method below, that touched the field directly. A test should call setPage and check that getPageNumber returns the same value. It should also check the reverse direction, and confirm that a new FlagField reports the same default page as before.